On the account screen, saving a name change without tapping detect location should leave the location saved earlier alone. Today a second visit that only edits the name probably loses the stored state and coordinates, so users have to detect their location again after every edit.

In the existing test, detect location fills `activity.latitude` with 18.52, shows "Location is updated" and leaves `city` null. A fresh `AccountActivity` probably starts with its location fields empty or zero. If the save path builds the stored user from those fields, a save without a detect writes blanks over the stored state and coordinates. I want a save to start from the logged-in user that `UserStore` holds and replace the location only when a detect ran on this screen. Re-detecting on every save would be wrong. It would need permission and a fix the user never asked for. Copying each field separately also misses any field I forget, which is why I start from the stored user.

For the test, I save once as "Ravi" after the detect and wait for `isFinishing`. Then I open a new `AccountActivity`, change only the name to "Ravi K", save and wait again. It should pin that the name becomes "Ravi K" while `state` stays "Maharashtra" and `latitude` stays 18.52. The city staying null is a case to keep in mind.